When a request gets no answer (no network, a timeout, or a server failure), the app says nothing and the screen just waits. Login, getting a validation code, repair orders, feedback, self-reports and bills should all tell the user there was a network problem, so they know to try again.

Right now every Volley Response.ErrorListener in the models has an empty onErrorResponse, so a network failure never reaches the listener. The activity never hears back: its progress dialog probably stays up and no toast appears. The fix is for each error listener to pass a failure through the callback the model already uses, such as onLoginFail, onCommitResponse, onFeedBackResponse, onValidateCodeResponse, onFailReport or onUserBillFail. That way the existing UI paths show the message the same way they show a server-side error.

All of these need the same user-facing text, so I'm putting one protected static helper, netError(), on BaseModel. It reads R.string.net_error through DaBaiApplication, which keeps the text in resources instead of copying it into each model. Some callbacks take a DabaiError and some take a DabaiResponse, so each gets a constructor that takes only a message. The DabaiResponse built this way has no code, so it never counts as success.

Tests should stop the backend and check that the network-error toast appears. They should also check that the dialog closes and that the activity neither finishes nor logs the user in.